If the app is started while a charge is still running, it does not take the user back to that charge's progress page. The user has to find the running order on their own. Separately, the 我的 (mine) tab shows the balance it loaded when it was first built. After a charge ends and is paid, switching back to the tab still shows the old balance until the user logs in again or restarts. The app should reopen the running charge's page on startup, and the mine tab should show a current balance whenever it comes back into view.

On startup, once the protocol is agreed, MainActivity asks the backend for the user's charge status. Any status other than 0 posts CHARGING_ORDER_STATUS, so a charge in progress is handled the same way as every other non-idle state and never leads to the charging page. I want a charge in progress, probably status 2, to post GO_CHARGING_PROGRESS_STATUS with the status model instead. Whatever listens for that event has to start ChargingInfoActivity with the order's orderId, and I still need to check that this listener exists and reads the id from UserChargeStatusModel. On the same path I also call initBugly when the protocol was already agreed.

MineFragment calls refreshMineInfo once when it is set up, then only on the EventBus login, logout and account events. The tabs are probably shown and hidden rather than replaced, so coming back to the tab does not rebuild it. Overriding onHiddenChanged and refreshing when the fragment is no longer hidden fixes this without adding another event for "charge paid". It also covers any other change to the balance. The class comment should say it now reloads when shown again.

In ChargeFlowTest I start MainActivity while the charge is still running. The test expects the next started intent to be ChargingInfoActivity carrying the same orderId as the charging page, and the mine tab to read exactly "100.00". After the charge is ended, the test stays on that same MainActivity, taps main_btn and then mine_btn, and waits for the balance to drop below 100. That pins down the refresh on being shown again, instead of relying on a new activity loading fresh data.